The playback progress updater still reads the playable's length through the old `timestampMs` name and posts the old `PlayerNavigationCommand.NEXT` command. Both were renamed elsewhere, so the updater should use the playable's duration and the current navigation type. It needs to compile and keep advancing to the next item as it does today.

`PlaybackProgressUpdater.run` takes the playable's length in ms from `timestampMs`, rounds it to a long duration, and loops while `currentPosition.element` is at most that value, waiting `TIMESTAMP_EVENT_EMIT_INTERVAL_MS` per tick. When the loop ends, if there is no `BlazeSDK.application` or accessibility is off, it posts a "next" command to `vm.stateLiveData`. The property now goes by `durationMs` and the navigation enum by `PlayableNavigation`, so this file has to follow those names. The field really is a length, not a point in time, so the new name also reads better in the loop comment.

This is a rename only. The `<=` bound, the rounding, the tick and the accessibility gate all stay the same. A reasonable test would give a playable a known `durationMs` and check that `NEXT` is posted once the position passes it when accessibility is disabled, and not posted when accessibility is enabled. I should still check that `stateLiveData` on the new `PlayerViewModel` accepts `PlayableNavigation` values.